The home history card stops reacting to key events once it has been scrolled off screen and back, because it is detached and never listens again. Separately, pressing up from the second history row lands on the first row's text instead of the first row itself.

Right now HomeHistoryItemView unregisters itself from EventBusRegistry in onDetachedFromWindow, but nothing registers it again when the view is attached. In a recycled TV list the same view is detached and reattached often, so after the first detach it no longer receives the events it depends on. I'll track whether the unregister happened with a flag and re-register in onAttachedToWindow only when that flag is set, then clear it. Registering unconditionally on attach is tempting, but the initial registration is probably done elsewhere (constructor or init). A second register could then duplicate or fail, so I'd want to check how EventBusRegistry handles repeats before trusting that.

For DPAD_UP, when focusedChild is layout_history_two the handler currently requests focus on the MarqueeTextView tx_history_one. Every other branch moves between the TvConstraintLayout rows, so this one should target layout_history_one for consistent highlighting. Tests should cover detach/reattach still receiving events, and up from row two focusing layout_history_one.